When C++ calls `AdsModule.setLocationToEEA` after the cached consent object has been garbage-collected, the EEA choice must still be saved to preferences and passed back to C++ through `setUserInEea`. Today that path probably drops the update or fails. A lost location flag leaves the stored consent state and the C++ side out of step with what the game asked for.

`setLocationToEEA` reads `consentInformation.get()`, which is a static `SoftReference`, so `theConsentObject` can be null once memory is tight. Only setting the debug geography needs that object. Writing the EEA preference and telling C++ do not need it. I suspect the method currently returns early or hits a null dereference when the reference is cleared. I still need to check its exact body. The fix is to guard only the consent-object work and always run the preference write and the C++ notification. I'll add a comment saying that with a cleared reference, only those two are updated. I could instead rebuild the consent object inside this static method, but that needs an activity or context, and a missing debug geography matters less than losing the user's flag.

The test extends the existing EEA test. It first checks the normal path with `true`. Then it clears the soft reference through reflection on the `consentInformation` field and calls `setLocationToEEA(false)`. It asserts the preference is now false, reading it with a default of true so a skipped write would fail the check. It also asserts that the calls contain `setUserInEea(false)`.